The generated protobuf message classes in com.zalnenor.proto, including Sessions$CreateNativeSessionResponse, Sessions$CreateNativeSessionRequest, Models$ErrorCause and Models$NativeSession, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw a checked protobuf parse exception, but the helpers do not declare it. The compiler therefore rejects them. I want these helpers to compile and to report malformed input to callers the usual protobuf way, through a checked exception the caller can catch. Hiding the failure or turning it into something else is not acceptable. Parsing behaviour for valid input must stay as it is.

Each message class has a family of static factory methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one is a one-line delegation to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and casting the result to the concrete type. None of them declares any exception, so any checked exception the delegate declares is an unreported checked exception and the file cannot compile.

The cause is a mismatch of signatures. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is checked, and the wrappers must either declare it or handle it. Handling it inside the wrapper would mean catching it and throwing something unchecked, or returning null. Both would break the contract callers expect from protobuf message classes. A truncated or corrupt payload from the session endpoint should show up as a parse error the caller can catch, not as a runtime exception or a silent null. So I am declaring `throws InvalidProtocolBufferException` on every overload and importing com.google.protobuf.InvalidProtocolBufferException. The method bodies stay exactly as they are.

I considered the wider IOException for the InputStream and CodedInputStream variants, since stream reads can fail for non-parse reasons. I am keeping the narrower type consistently across all overloads. It matches what the delegates are being called with here, and it keeps the signatures the same for every input kind. If a delegate turns out to declare a broader type for a particular overload, the compiler will flag it and I will widen that one signature. I am not pre-emptively loosening all of them.

The same fix applies to every generated message class in the package that has these helpers. That covers Sessions$CreateNativeSessionRequest, Models$ErrorCause, Models$NativeSession and more. Each needs the import and the throws clause on every parse overload. The argument names differ between files (buffer versus byteBuffer, bytes versus bArr), but that does not matter. Once the signatures declare a checked exception, every call site that uses these parse methods has to catch it or declare it in turn. I still need to look at the callers, probably the networking and session-handling code, to see whether they already sit inside a try block for IOException or need adjusting. Since InvalidProtocolBufferException is probably an IOException subtype, existing IOException handlers should already cover it.

On edge cases, the delimited variants have a particular behaviour. The delegate probably returns null when the stream is already at end of input rather than throwing. That behaviour passes straight through, because the wrapper only casts the result. Empty byte arrays and empty ByteStrings should still parse to a default-valued message. None of that changes; only the declared failure path becomes visible to the compiler.

A test should first confirm the package compiles. Then, for at least one message such as Sessions$CreateNativeSessionResponse, it should check three things. Serialising an instance and parsing it back through each overload gives an equal object. A deliberately malformed byte array makes parseFrom throw InvalidProtocolBufferException instead of returning. And parseDelimitedFrom on a stream with several written messages reads them in order. Running the same round-trip on Models$ErrorCause and Models$NativeSession guards against a missed overload in one of the sibling classes.